The betslip item model that the UI consumes has been reworked. Several fields have new names, the per-item rate input error is gone, and each item now has to carry the currency symbol of the logged-in user. The function that turns a stored betslip item into that model still uses the old shape, so it no longer builds. It needs to fill the reworked model. The existing visibility and VIP rules, the min/max amounts and the balance and settings values must carry over unchanged, so that the betslip screen keeps behaving as it does now.

Right now toBetslipItemEntity builds a BetslipItemEntity with the old parameter names: sportId, chosenBetType, availableBetsCurrency, outcomeRateInputValue, outcomeRateMaxValue and outcomeRateMinValue. It also sets rateInputError to an empty string and uses isDeleteButtonVisible, isVipForEventVisible and isRb. The entity now uses a different vocabulary: eventSportId, betType, availableBetCurrency, betAmount, betMaxAmount, betMinAmount, isVipShown, isVipChecked and isOnlyVipSetBetEnable. It has no rateInputError, and it has a new betAmountSymbol. The aggregate BetslipEntity is being renamed in the same direction in its mapper.

I'm keeping every computed value exactly as it is and only moving it onto the new parameter names. The min amount still comes from betConstraintsDbEntity.getMinBetAmount(eventIsLive). The single-item rule still applies: for a live event the value follows isForceDisplayVip, a line event always gets true, and more than one item gives false. The VIP match on isSingleVip.eventId and the rb passthrough stay the same. The new names make clearer what these flags drive. The comment above the itemsSize check still talks about the delete button, which reads oddly next to isVipShown, and I want to look at that wording. For the currency symbol, the DB entity probably has no field for it, so I'm reading it from LoginController.getCurrencyIco(). That means adding the import. It also ties this mapper to the current login state. That fits how the symbol is a user-level value, but it makes the function less pure. The dropped rateInputError suggests validation messages now live elsewhere, and whatever used to read that field probably still needs checking.

A test should build a stored item and check each renamed field against its source. It should check isVipShown for one live item with and without isForceDisplayVip, for one line item, and for several items. It should check that isVipChecked is true only when isSingleVip matches both the flag and the eventId, that isOnlyVipSetBetEnable mirrors rb, and that betAmountSymbol equals whatever LoginController reports.